The collage compose screen colours its status bar, navigation bar and status-bar font through a system-bar helper that is falling out of use. The sibling single-photo compose screen even calls the dark-font setter by a different name. The collage screens should move to the one shared status bar helper, so the project builds against a single API and both screens keep their collage background colour and font setting.

In onCreate, CollageComposeActitivy calls SystemBarUtil.setStatusBarColor and setNavigationBarColor with R.color.collage_bgcolor. It then calls setStatusBarDarkFont with R.bool.collage_darkfont. All three sit inside a try block whose catch sends any Throwable to CrashHelpr.recordException. The single-photo activity makes the same three calls but spells the last one setDarkStatusBarFont. So the bar styling is reached through inconsistent names. I want one helper, StatusBarUtil, with one method name per job. I'm not keeping an alias class, because the helper code would then stay split.

For this file, that means swapping the import and the three call sites. The arguments, the order and the try/catch stay as they are. I still need to confirm that StatusBarUtil offers setStatusBarColor, setNavigationBarColor and setStatusBarDarkFont with matching parameter types. I also need to search for other SystemBarUtil users. A test should check that opening the compose screen gives both bars collage_bgcolor, follows collage_darkfont for the font, and records no exception.